Nullable string fields in the request and DTO serializers, such as replyToId in SendStickerRequest, are wrapped through an opaque helper, `m_2.E`. That makes the code hard to read and to check. Use the standard kotlinx.serialization way of marking a child serializer as nullable, across all affected models.

Right now SendStickerRequest's childSerializers returns the string serializer for stickerId at index 0 and `m_2.E(stringSerializer)` for replyToId at index 1. The only role of `m_2.E` there is to make the element serializer nullable, but its name says nothing about that. It also drags in an import from `V3` that serves only this call. The public kotlinx.serialization builtin, `BuiltinSerializersKt.getNullable`, says the same thing plainly. Using it here lets me drop the `V3.m_2` import.

The array has to keep its length and order, because each position matches a descriptor index. I only swap the wrapper at index 1. The same pattern shows up in UserBrief, SendMessageRequest, IceServerDto, RawConversationDto, ConversationLastMessage and others, so those get the same treatment. A round-trip test should encode and decode a SendStickerRequest with replyToId null and with it set, and check that null survives and the wire format does not change.